The trend module's calls into the shared image-loading and time-formatting utilities no longer match what those utilities offer. The program header view in particular loads its cover and formats the start time through old entry points. Those entry points should go. The header should still show the cover, name and a start time down to the minute, and the module needs to build again.

In setData, the header view loads data.cover through GlideUtils.loadImage and formats beginTime with TimeTransUtils.formatTime. The shared utilities are moving to entry points named for what they do. Plain loads become loadSimple, sized loads loadSized, rounded loads loadRounded. On the time side, formatDate covers relative and trend timestamps, and getDateFormatWithMinute gives a date plus the minute. A program start time is a schedule moment and not a "how long ago" stamp, so I use getDateFormatWithMinute here, not formatDate. The cover is a plain load with no size or corner radius, so it maps to loadSimple.

Other trend files need the same migration. That covers the grid adapter, the image-text card, the profile provider, the forward card (which also moves to socialModuleService), the sub-comment time, and the base item view. In the image-text card, the setTopMargin extension import also goes in favour of setting topMargin directly. I should check the rendered header shows a date with minutes for beginTime, and that a null or empty cover still loads without crashing.